The agreement dialog should show both the "游戏用户协议" and "隐私保护政策" phrases in blue, but today only one of them is coloured. Separately, saving a screenshot through event 100 does not put the picture in the device's public Pictures folder, so the gallery never shows it. Both phrases should be coloured, and saved screenshots should land in Pictures and be announced to the gallery.

Both colour ranges are set with the same `m_blueSpan` object. A Spannable holds a given span object only once, so the second `setSpan` call moves it onto the game-service range and the privacy phrase loses its colour. The smallest fix is to give the second range its own `ForegroundColorSpan` built from "#0000FF". A second field would also work, but an inline instance is enough here. I should still check that this colour matches the one `m_blueSpan` uses. The ±1 offsets stay as they are, so the comment about neither phrase sitting at the edge of the text still holds.

The screenshot target is built from `Environment.DIRECTORY_PICTURES`, which is only the folder name, not a full path. The copy therefore goes to a relative location, and the scanner broadcast points at something the gallery cannot find. Prefixing the public directory from `getExternalStoragePublicDirectory` fixes this. I still need to check whether `copySdcardFile` creates a missing parent directory.

A test should cover three things. A missing source file should produce no copy and no broadcast. A real file should copy byte for byte into Pictures, with the scan intent's path matching the copy and the success toast shown. In the dialog, each phrase should carry exactly one clickable span and one colour span.